The VIP exit detainment dialog should not depend on the default countdown texts always being complete when it fills its hour, minute, second and millisecond views. If that list is ever too short, opening the dialog should still work, leaving the views as they are.

When the dialog's views are set up, the code looks up hourView, minuteView, secondView and millView, then calls setCountdownTexts with VipCountDownTimeManager.defaultTimes before starting the CountDownTimer2. That call hands over the list without checking its size. Each of the four views needs one entry, so a list with fewer than four entries can probably lead to an out-of-range access while the dialog is being built. I still need to confirm how setCountdownTexts indexes the list and where else it is called.

I'll set the four views inline, and only when defaultTimes has at least four entries, assigning texts[0] through texts[3] in order. The guard applies only to this initial placeholder fill, so the per-tick updates keep whatever path they already use. If the list is shorter, nothing is assigned and the views keep their layout text until the timer updates them. Extra entries beyond four are ignored. A test should check that a three-entry defaultTimes builds the dialog without throwing, and that a four-entry list lands in hour, minute, second and millisecond order.